The further-page handling in VideoResultFragment uses nested ifs with an early return to decide between appending records and rolling back currentPage. That is harder to read than it needs to be. Flatten it into one clear success-or-rollback branch with exactly the same behaviour.

Right now, when a later page arrives, the code checks that videoStrBean is non-null and passes isSuccess(getActivity()), then separately checks getData(). If all of that holds, it stores videoData, appends the records to videoList, calls adapter.update and returns early. Otherwise it falls through and decrements currentPage when it is above 1. The early return only exists so the success branch skips the rollback, and it is easy to miss. I'll merge the three conditions into one and put the rollback in an else-if on currentPage > 1. That keeps the behaviour: on success nothing else runs, and on a null bean, a failed isSuccess or null data, the page is rolled back.

One detail matters. isSuccess still runs only when the bean is non-null, because && short-circuits, and getData() is still read only after isSuccess passes. So if isSuccess shows anything to the user through the activity, the order stays the same. A test should confirm three things: a successful response with data appends records and leaves currentPage unchanged, a failed or data-less response above page 1 decrements it, and page 1 never drops below 1. Nothing outside this method needs to change.